The adapters that share the OnItemSelect callback now expose it as a plain Kotlin property rather than through a Java-style setter. This file still calls setOnItemSelect(...) on localImageGridAdapter and selectProductListAdapter, so it no longer matches the adapter API. It should use the property form like the other screens, with no change in what taps do.

ProductSalesActivity wires two item-select callbacks: one on localImageGridAdapter that shows a delete-file confirmation for the tapped image, and one on selectProductListAdapter that hides the keyboard and branches on selectProductModel.type. Both go through setOnItemSelect with an anonymous OnItemSelect object. The adapters' callback is being turned into an assignable onItemSelect property, and the same switch is being applied across other activities and fragments. So these call sites need the same form to keep the code in line with the adapter API.

I will turn each call into a property assignment of the same anonymous object. The bodies stay as they are, so behaviour is unchanged. setAddNewItem is a separate callback and still uses its setter here, the same as in the other screens, so I leave it alone. Other uses of setOnItemSelect elsewhere in the project probably need the same update and should be searched for. No new tests seem needed. The check is that the file compiles and that tapping an image or a product list row still fires the same handler.